The app controller exposes the backend in more than one way. Some callers reach it through `getApi()`, others through `getWebService()`, and method names are inconsistent for the same kind of action. For example, campus service provider check-ins are a "scan" while user event and event check-ins are "attendance". The progress-task helper is also named differently from how callers now expect. Attendance check-in should go through the controller's single unified API client with consistently named operations. Deep-link, synchronous and scanned check-ins for all three attendance sources must keep behaving exactly as they do today.

Right now AttendanceManager reaches the backend through `controller.getApi()`. It uses `putCampusServiceProviderScan` for campus service provider sources and `putUserEventAttendance` / `putEventAttendance` for the other two. The call pattern is the same in two places. The deep-link path fixes the method as `AttendanceMethod.DEEP_LINK`. The scanned-input path takes the last segment of `parts`, either as `scannedData` or as the reassigned `input`. `checkInSync` wraps the work in `controller.runProgressTask` with a `ProgressTaskBuilder`, and the page-change hook calls `controller.trackPageChange` with the main activity, the page and `AnalyticsEvent.AUTOMATIC_PAGE_OPEN`. Other callers such as FormResponseSubmitter and the resource deleters go through `getWebService()` or `getApi()` for the same backend. So the controller effectively has two faces for one client.

The controller is moving to one accessor, `getApiClient()`, with the campus provider call renamed to `putCampusServiceProviderAttendance` so that all three sources read as attendance. The progress helper becomes `runWithProgress`. Since this class only consumes those entry points, I'm updating each call site in place rather than adding forwarding shims on the controller. Shims would keep the duplicate surface alive, which is the thing being removed. The arguments stay as they are: method, data or scanned string, and the typed `PutRequestCallBack` for `CampusServiceProviderScan`, `UserEvent` and `Event`. The page-change hook now has to call `applyStyle` with the same three leading arguments. That name is unclear for something that records an automatic page open, so I'll check what the controller's method actually does before relying on it.

Edge cases are unchanged. `data` in `checkInSync` is still `@Nullable`, and the `parts` split and last-element pick are untouched. Other consumers, including FormResponseSubmitter and the deleters, two of which now drop the `position` argument, move in step. Any remaining `getApi()` or `getWebService()` callers elsewhere still need a look. Tests should pin that each `AttendanceSource` branch, in both the deep-link and scanned paths, calls the matching client method with the right method and payload. They should also check that `checkInSync` still runs under progress.